The lazy getters for the shared instances in Singletone, Sounds and MyDrawing each test for a null instance twice in a row, with no locking in between. Tidy them so each does one plain check, and drop the stray double semicolon in the board neighbor setup. Behaviour stays the same.

Today getClientInstance in Singletone tests instance for null, enters a bare brace block, and tests it again before constructing. The getInstance methods in Sounds and MyDrawing also test twice, but without the bare brace block. This looks like double-checked locking, but there is no synchronized block between the two tests. The second check can never differ from the first, so it only adds nesting. I am collapsing each getter to a single null check followed by construction, which keeps the single-threaded behaviour identical. In the neighbor setup, the assignment of Neighbor.ItemDirection.rightAndDown ends in a redundant second semicolon, which I am also removing.

I could instead turn these into real double-checked locking with a volatile field, but that changes semantics. It would also need thought about how the getters are called from different threads, which probably still needs a look. So I am keeping this cleanup purely structural. Any test only needs to confirm that repeated calls return the same instance.